The 800 by 1167 layout size is written out as bare numbers across many screens and popups. Examples are the screen constructors, the centring of popup text, and the width of each sticker page slot. This popup centres its "you have received", gold, "come back tomorrow" and reward texts against a literal 800. If the design size ever changes, every one of these spots has to be found and fixed by hand, and any missed one silently mis-centres. The layout dimensions should come from one shared definition, so that every screen and popup stays consistent.

Right now DailyBonusPopUp centres four DisplayText actors horizontally by computing (800 - width) / 2. Those actors are the "you have received" line, the gold label, the "come back tomorrow" line and the large bonusReward number. The 800 is the design width. The same number appears as bare literals in LoadingPopup, StickerAcquiredPopup, StickerPopUp, TutorialPopup, and in constructors such as super(800, 1167) in the screens. Nothing ties these together, so the layout size is effectively duplicated everywhere.

The project already has a Config class in ru.galrifen.games.garage.utils. PayTableScreen imports it. I'll use Config.SCREEN_WIDTH and Config.SCREEN_HEIGHT there rather than inventing a per-popup constant or asking the stage for its width at runtime. Reading the viewport would couple centring to whatever the stage happens to be sized to. The fixed design width is what these coordinates were authored against, since the Y values such as 769, 578, 324 and 613 are also design-space numbers. In this file only the width is involved. Those Y positions stay literal, and this change does not touch them.

I need to add the Config import here and in each popup and screen that gets the same treatment. The sticker popup is the subtle one. Its page offsets, container size and fling target all derive from the slot width, so all of them must move together or paging breaks. As long as SCREEN_WIDTH equals 800, the behaviour should be identical. A test or visual check should confirm that the centred x positions are unchanged, for example that a 400-wide text still lands at x = 200.